The onUpgrade override in DBHelper uses meaningless parameter names (arg0, arg1, arg2), which makes the upgrade path hard to read and maintain. The parameters should have descriptive names for the database and the old and new schema versions, with behavior left unchanged.

DBHelper.onUpgrade takes its database handle and two version integers as arg0, arg1 and arg2. The body runs only a single CREATE TABLE IF NOT EXISTS for adverdata on arg0, inside a try/catch. The comment says collect already exists in older databases and existing rows are kept. Anyone adding a future migration step would have to work out what each argument means. Naming them db, oldVersion and newVersion matches the SQLiteOpenHelper contract and makes version-gated branches read naturally later.

This is purely a rename. The only use inside the visible body is the execSQL call, which switches to db. The version parameters are not referenced in the lines I can see, so the rest of the method probably needs only a quick check for any leftover arg references. Java parameter names do not affect callers or the override signature, so nothing outside the method changes. No new test is needed. Existing upgrade behavior, where adverdata is created only if it is missing, should still hold.